The upload callback in DocumentsForProductActivity relies on server-failure and error helpers that no longer line up with the rest of the screens. It should show the server's message text, or the exception's message with the generic "something went wrong" fallback, the same way the other document screens report problems.

Right now the callback hands a non-success ServerResponse to showServerFailure, and both caught exceptions and Retrofit onFailure throwables to handleError. The sibling screens, BankStatementActivity and PendingDocuments, are moving from their own helpers (showFailure/showError, showResponseMessage/handleException) to the plain showMessage call. So I'm doing the same here rather than keeping a per-screen helper. I'll pass res.message in both server-failure branches, and for exceptions and throwables I'll pass their message or, when that is null, getString(R.string.SomethingwentwrongPleasetryagain).

The last branch still uses res!!. A null body therefore throws, the catch block picks it up, and the user sees the exception message or the fallback. In that branch status or message may also be null, and whether showMessage accepts a nullable message still needs a look. The onFailure ordering, with showMessage before hideProgress, stays as it is. A test should cover a failed response that has a message, a null body, and a network failure whose throwable message is null.